The player widget's third content mode is wired to the wrong composable: it renders a plain message from the text it holds, when that slot is meant to show the track's album art. The value passed in is an album-art path that can be missing, and a missing path currently cannot be represented or rendered. The widget should show the album art, handle a missing path without crashing, and keep its other modes working against the consolidated player widget class.

WidgetContent2 is a composable lambda with three modes. Mode 0 reads HomeWidgetGlanceState from LocalState and calls nowPlaying on the owner, cast to GlanceWidget. Mode 1 wraps a remembered mode-0 instance in WidgetTheme.theme. Mode 2 casts owner to a non-null String and hands it to MessageContent.render with flags 384. The owner field is typed Any, and the text constructor takes a non-null String. So a null album-art path cannot enter this class, and even if it did, the non-null cast in mode 2 would throw. Meanwhile the widget class that the lambdas call into is now PlayerWidget, and sibling lambdas such as AlbumArtRowLambda already pass a nullable trackInfo through.

I will make owner an Any? and the text constructor take String?. The widget-taking constructor and both casts in modes 0 and 1 will move to PlayerWidget. Mode 2 will call NowPlayingUi's albumArt with owner as String? and keep flags 384. I am not copying the String.valueOf approach in NowPlayingContentLambda. That would turn a missing path into the literal "null", and the art composable should see a real null so it can fall back. albumArt expects the A0.r_2 composer type, so I cast composer to it. I still need to check that the runtime composer really is that type. A test should cover mode 2 with a null path: it must render without throwing and reach albumArt with null. Mode 1 should still theme a mode-0 lambda bound to the same widget and context.